Converting very large images is broken. When a source image is wider or taller than 3840 pixels, the app is meant to shrink it to fit within 3840 on both sides before writing the output, but it doesn't. This happens both when output goes to a plain folder path and when it goes through a content URI. Large photos should come out no larger than 3840 on either side, keeping their aspect ratio. The file the app opens and reports after a batch should also be exactly the file it wrote.

There are four places, two in the path-based flow and two in the content-URI flow, where the code checks whether bitmapWidth or bitmapHeight exceeds 3840. Each one works out widthScale and heightScale, takes Math.max of the two, and puts that factor into a fresh Matrix called matrix2. It then calls Bitmap.createBitmap with the older matrix variable, not matrix2. So the scale factor is computed and thrown away. The bitmap is transformed by whatever matrix already holds, probably an orientation transform set up earlier, and that transform may be applied a second time. An oversized image then goes on to the HEIF writer, or to the file descriptor path, at full size.

Even with the right matrix, Math.max is wrong. Take a source of 8000 by 2000. widthScale is 0.48 and heightScale is 1.92, so max picks 1.92 and would enlarge the image past the limit. Fitting inside a 3840 box needs the smaller of the two ratios, 0.48 here, which gives 3840 by 960. With both sides over the limit, min picks the side that is furthest over, so both end within bounds. Because the same factor goes on both axes, the aspect ratio holds. So each of the four blocks needs two fixes: Math.min in place of Math.max, and matrix2 passed to createBitmap.

I also want to look at how currentFile is built. The code calls createFileName(sourceFileNoEx) once for currentFileName and a second time for currentFile. If createFileName is not a pure function of its input, the two names can differ, for example if it checks for existing files or adds something that changes between calls. Then the name shown to the user and the path that gets written, opened through fileOpenAfterConversion, and reported would disagree. I still need to read createFileName to be sure. Either way, building currentFile as path plus currentFileName is correct and costs nothing, so I'll do that in both flows.

I could fold the four copies of the resize block into one helper, or downscale at decode time with inSampleSize. I'm not doing either here. inSampleSize only works in powers of two, so it would not land on 3840. A helper would be cleaner, but it widens the change in a file where the copies sit inside different try blocks and write paths. I'd rather fix each copy in place and keep the behaviour easy to compare.

A few edge cases. The check uses strict greater-than, so an image exactly 3840 wide is not touched, and that stays as it is. An image over the limit on only one side still gets a factor below one from min, because the ratio for the oversized side is below one. createBitmap rounds the mapped size, so the long side should come out at 3840. A test should still check that neither side goes over the limit, not assume exact equality on both sides. The new bitmap from createBitmap replaces the old reference. Whether the old one should be recycled is worth a look, but I'm leaving that alone.

The tests should pin down the following. Convert a source larger than 3840 on one side, through both the folder route and the content-URI route. Read the output bounds, and check that the long side is 3840, neither side is over it, and the aspect ratio matches the source. A second test should convert a small image and check it comes out at its original size. A third should check that the file the app opens or reports after a batch exists at the path and name it announced.